Many render and app graph factories each repeat the same `kind` and `inputs` fields and the same constructor bookkeeping. Most also repeat an identical "list of inputs' values" `get()`. That code should live in one shared place so these factories cannot drift apart, while each keeps its public fields and values.

Right now `CompositeFactory` declares its own `kind` and `inputs`. Each of its four constructors packs its arguments into a fresh `Object[]` in order. The same fields and packing are copied across `HookFactory`, `jo0`, `io0`, `bh0`, `FlagReader`, `LookupFactory` and others. Most of those also copy a `get()` that returns `FactoryInputs.values(inputs)`. I want one abstract base holding `kind`, the `inputs` array from a varargs constructor, and that default `get()`. The base still implements `Provider`, and the fields stay public final, so callers reading them need no change.

Each subclass keeps its own constructor order, such as `(Object, int)` versus `(int, Object)`, and forwards `kind` first. `CompositeFactory` and `HookFactory` keep their own `get()` overrides, which probably differ, so I need to check them. One edge case is a single argument that is itself an array. The parameters are typed `Object` or `Provider`, so varargs still wraps it rather than adopting it. A test should pin that `inputs` holds the arguments in order with the correct length, and that `kind` and `get()` are unchanged for each factory.